The binding classes compare and notify with a hard-coded 351 for the view model variable. If the generated BR table ever gives viewModel a different id, setVariable silently returns false and property notifications go to the wrong id. Every binding should follow the BR constant instead.

Right now SelleVelBinding4.setVariable accepts the view model only when variableId equals the literal 351. Any other id returns false and stores nothing. setViewModel also marks its dirty flag and then calls notifyPropertyChanged(351). A comment even admits that 351 stands for the view model id. That number only holds while the generated BR table happens to assign viewModel that value. Adding or renaming a binding variable anywhere can shift it, and nothing would flag the mismatch. Callers passing BR.viewModel would just get false back. So I'll import vn.velrito.apps.android.BR and use BR.viewModel in both places.

The same literal appears in many sibling bindings. AlveMexBinding2, QuariRexBinding2, AlertDialogBindingImpl, BankSelectionDialogBinding3, TicketFilterBinding3 and others all need the same treatment. Some of them use the fully qualified name instead of an import. I'm leaving other literals such as 220 in BankSelectionDialogBinding3 alone for now. The comments that still mention 351 should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.